The classroom app's generated GraphQL adapters still use the old `Adapters` holder, e.g. `Adapters.present(Adapters.NullableInt)` and `Adapters.String`. The Apollo runtime API we're moving to doesn't expose things that way. We want these adapter files, including the one for `AllRecordedSessionsUsingmCodeQuery` variables, to compile against that API. Serialization must not change: optional variables are written only when present, and `mcCode` is always written.

Right now the variables adapter for `AllRecordedSessionsUsingmCodeQuery` calls `Adapters.present(Adapters.NullableInt)` for `limit` and `offset`, and `Adapters.present(Adapters.NullableString)` for `searchInput`. Each of these is inside an `is Optional.Present` guard. Then it writes `mcCode` unconditionally with `Adapters.String`. The problem is only the API shape. The Apollo version we're targeting offers standalone adapter objects such as `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and `IntAdapter`, plus extension functions `present()`, `nullable()`, `list()` and `obj()`. It does not use the `Adapters.*` wrappers.

I'll swap each call for its equivalent, for example `NullableIntAdapter.present()` and `StringAdapter.toJson`, import those symbols and drop the `Adapters` import. Extension chains read inside-out compared to the nested calls. So `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` becomes `Node.obj().nullable().list()`, and I need to keep the order exact so nullability lands on the elements and not on the list. The sibling variables and response adapters in the package, such as `GetWorkShopSessionsQuery` and `AllSubjectsQuery`, need the same treatment. Any remaining `Adapters` usage elsewhere in the module still needs a look.

A test should check the JSON output. Absent optionals must be omitted, `Present(null)` must write null, and an empty `mcCode` must still be written.